The support dialog shows a QR code and a bare chat icon that opens WeChat customer service when tapped. Nothing says what the icon does, so users probably don't realise they can tap it to reach support. The icon should carry a visible label, "微信客服", so its purpose is clear.

In Util, the dialog layout is a centered LinearLayout holding an ImageView for the qrCode bitmap and a second ImageView showing chatIcon. Tapping that second view builds a WXOpenCustomerServiceChat.Req using the corpId string resource. The icon has no text, and that is the whole problem. I could add a separate TextView beneath the icon, but then only one of the two views would respond to taps unless I wrap both in another container. Simpler is to turn chat into a TextView: setText("微信客服"), center it with Gravity.CENTER, and put chatIcon above the text with setCompoundDrawablesWithIntrinsicBounds(null, chatIcon, null, null). That keeps a single view, so the existing click listener and the code that adds chat to the layout stay as they are, and the only other edit is the TextView import.

Because the icon is placed at its intrinsic bounds, how large it appears depends on the drawable itself. The label is hardcoded rather than taken from a string resource; this matches how the dialog is built today, but it could be moved to strings later. A test should check that the chat view shows the label with the icon on top, and that tapping it still sends the customer-service request with the configured corpId.